The job that re-sorts the valid paid-coupon adverts empties tb_valid_pay_advert_order and then refills it in two separate calls. If the refill fails after the delete, the table is left empty and the ranking is lost until the next successful run. A failed refill should instead leave the previous order in place, and this should hold in every copy of this job.

Today UpdatValidPayAdvertJob calls validPayAdvertDao.deleteAllValidPayAdvert() and then batchInsetValidPayAdvert(payValidAdvertOrderLevel) as independent statements inside a try block. When the insert throws, the catch only logs the error and the cache update is skipped, but the delete has already run. The table stays empty. The cause is that nothing ties the two statements into one unit of work. I'll wrap both in a TransactionTemplate.execute callback so that an exception from the insert rolls back the delete too. The lambda returns the insert result because execute needs a value. I prefer the injected template over a @Transactional annotation on execute(), which would also pull the cache refresh into the transaction. The cache update stays outside, after the commit, so it reads committed rows. The same change is needed in each module's copy of the job, and the comments that describe the old behaviour have to be updated.

A test should make the refill fail after the delete has run, for example with a BEFORE INSERT trigger that signals an error. It then runs the job and checks that the previously stored row is still in tb_valid_pay_advert_order. The trigger must be dropped in a finally block so other tests aren't affected. This probably relies on a TransactionTemplate bean already being configured in each context, which still needs a look.